The checkout/create-bill screen crashes in two common situations. If a network call finishes after the user has left the screen, showing the "server error" message or updating the toolbar title can throw because the screen is no longer attached. If the server returns a response with no body, several handlers fail with a null pointer instead of telling the user. The barcode entry dialog also will not let the user type a barcode by hand. Every response should either proceed or show the server-error message and close the progress dialog, and manual barcode entry should work.

Every Retrofit callback in this fragment builds its server-error text with getResources(). That is the Fragment's method, and it throws IllegalStateException once the fragment is detached from its activity. These callbacks run asynchronously, so a user who taps Back or moves to another screen while a product, customer, checksum or bill request is in flight can get a crash from the code that is only trying to report an error. The create-bill success path has the same problem: it replaces this fragment and then sets mContext.tvToolbarTitle from getResources(). The fragment already holds mContext, the hosting activity, and uses it for hideDialog, showToast and getSupportFragmentManager. Reading resources through mContext.getResources() does not depend on whether the fragment is still attached, so I am switching every callback lookup to that.

I considered checking isAdded() at the top of each callback and returning early. That would also hide the Toast and skip mContext.hideDialog(), which could leave the progress dialog stuck on the activity. The user should still see the message and the dialog should still close, so I want the callbacks to keep running and only stop depending on fragment state. Direct getResources() calls inside synchronous UI code, such as the barcode dialog setup that sets tvInvoiceNo's label, run while the fragment is attached, so I am leaving them as they are.

The second crash is a null body. Several onResponse handlers call response.body().getErrorCode() or getCheckSumHash() straight away: the customer lookup, both getMerchantId calls, getUpdatePayment, getChecksumId, getCreateBill and the Result-based call. A non-2xx reply gives a null body and a NullPointerException. The product-bill and delete-product handlers already guard with !response.isSuccessful() || response.body() == null, show the server error, hide the dialog and return. I am adding the same early exit, checking only for a null body, to the unguarded handlers. In the customer handler hideDialog is already the first call, so the guard calls it a second time. I expect that to be harmless but have not confirmed it, and I need to check what hideDialog does when no dialog is showing. Some onFailure handlers, such as the getMerchantId and getUpdatePayment ones, do not call hideDialog. I am not changing that here.

The barcode dialog is the one change that is not about crashes. It reuses the invoice-number layout, hides the mobile fields, relabels the field as barcode, and then calls etInvoiceNo.setFocusable(false). That means the user cannot tap into the field and type a barcode. setFocusableInTouchMode(true) makes the field focusable and editable from touch again.

Other fragments have the same patterns and need the same treatment: FragmentAddInstantProduct, FragmentStockList, FragmentCompleteBill and FragmentAddStock use getResources() or lack a null-body guard in callbacks. FragmentStockList, FragmentSoonToExpire, FragmentInVoiceList and FragmentAddStock pass getActivity(), which returns null after detach, to adapters, layout managers, item decorations and dialog builders. Those should take mContext too.

For tests, I want a case where each callback fires after the fragment has been detached, and the assertion is no exception plus the error Toast shown through the activity. A second case should return an error status with no body for each endpoint I guard, and assert the server-error message, a hidden progress dialog and no state change such as onlineAttemptId or paytmCheckSum being assigned. I also want to check that the barcode dialog's field takes focus and accepts typed input.